Null-safe equality checks in this class and in the equals methods across app.core go through a project-local helper, Objects2.areEqual. They should use the standard Kotlin runtime's Intrinsics.areEqual instead, so that one shared equality routine is used everywhere and the duplicate helper can be dropped.

In CallableParameterFactory, when a callable is a suspend function, the code takes the first parameter type, casts it to ParameterizedType if it is one, and compares its raw type against Continuation2.class using Objects2.areEqual. That comparison is null-tolerant, because the raw type is null when the first parameter is not parameterized. The many value-class equals methods depend on the same null-tolerant behaviour for fields like title, uri and token. I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which has the same (Object, Object) null-safe semantics, and adding the import in every file except NewResponseReceivedEvent. Keeping a wrapper would only add indirection.

Every file still calling Objects2 needs a look, since a leftover reference breaks once the helper is removed. Tests should cover equals with both fields null, one null, and equal non-null values. Another test should check the suspend path when the first parameter is not a ParameterizedType: the comparison gets null and must return false without throwing.